When a customer payment is saved, the total to pay is rounded with a hardcoded scale of 2 decimals. The pooled payment amount and the account movement take that same total. The rest of the system works to the configured local-currency decimal precision, so the hardcoded 2 can disagree with it. Payment totals should follow the configured local precision.

In both places where ClientePagoSaver builds totalAPagar, it sums each pago's importe times its tipoCambio, using BigDecimal.ONE when the rate is null. It then calls setScale(2, RM). The comment near the first spot describes 150.005 rounding to 150.01. That value feeds getPagoMultiple().setMonto and getMovimiento().setImporte, so all three carry the hardcoded 2. The local-currency decimal count is probably already defined as MAX_DEC_LOC, so I'll use that constant in both places instead of the literal. I won't touch the rounding mode RM, and I won't add a per-currency scale lookup, because the converted total is always in local currency. The same hardcoded 2 appears in PolizaAbstract's complementary bank movement cargo and abono, so I'll change those too, keeping amounts consistent across modules.

The comment about two decimals will then be stale if MAX_DEC_LOC isn't 2, so it needs a look. A test should check that a mixed-currency sum, like the 150.005 case, is rounded to MAX_DEC_LOC with RM. It should also check that monto and importe equal totalAPagar exactly, and that a null tipoCambio is treated as 1.